In the face-diagnosis list, when an item has an order status other than 0, 2, 3 or 4, its row can show a stale status label and complaint, appraisal or rating panels left over from a recycled row. Rows with unknown statuses should show a blank status and no panels.

Right now the bind method sets defaults before the switch. It applies text colours with applyTextColors(holder, 1) and makes ivDivide visible. The switch on diagnosis.orderStatus then handles only 0, 2, 3 and 4. Any other value falls through untouched. So tvDiagnosisStatus keeps whatever text the recycled holder had, and llComplaints, llAppraise and llRating keep their old visibility. RecyclerView reuses holders, so an unknown status can inherit another order's label and panels. The comment above the switch even says so.

I'll add a default branch that clears the status text and hides all three panels. It leaves ivDivide at its visible default. I could instead reset every view before the switch, but then each known case would depend on that. A default branch keeps the known cases as they are and only fixes the unknown path. I'll update the comment to match. A test should bind a holder with status 4, rebind it with an unhandled value such as 1 or 5, and check that the status text is empty and all three panels are GONE.